The child device setup screen reads the current user from the view model's shared state through an unclear `f()` call. It does this in several places: the "can't find MAC" analytics, the initial profile shown, the profile id sent when assigning a device, and the assignment analytics. Every one of these should read the state's current value directly, the standard way. That way it is obvious what user each step sees, and behaviour stays the same.

Every place in this fragment that needs the user goes through `viewModel.state.f()?.user`. That covers the can't-find-MAC click logging, `setCurrentProfile`, and the profile id handed to `devicePresenter.assignDiscoveredDevice`, which falls back to an empty string via `orEmpty()` when there is no user. It also covers the success callback, which overwrites the user with the returned entity, and both assigned/failed analytics calls. What `f()` does is unclear from the name. I'll switch each read to `viewModel.state.value`. Wrapping the read in a fragment-level helper would only hide the same thing one level further away, so a direct property read is simpler.

Behaviour must not drift. A null state still yields a null user and an empty profile id. In the success path the returned user is written onto the object held in `state.value` before `logAddWifiDeviceAssigned` runs, so the log still sees the new assignment. That write mutates the held object's `user` and does not publish a new state value, exactly as it does now. Elsewhere, whatever defines `f()` probably has other callers that need checking. I should also confirm that the `devicePresenter` type's `assignDiscoveredDevice` still takes device, profile id, and success, error and conflict callbacks in the order this fragment passes them. A test should check three things: with no state, an empty profile id is sent; after a successful assignment, analytics receives the returned user; and `setCurrentProfile` gets the state's user.